PayoutState implements a Mavericks state marker under an unclear name, `s_2`, while other state classes use `MvRxState` or other names. Every screen state in the payment and task modules should consistently implement the current Mavericks state interface, so the code builds against the library and reads uniformly.

PayoutState is a data class holding coin balances, products, payment type, phone beans, withdraw result and a first-time flag. It implements `com.airbnb.mvrx.s_2`, a name whose meaning is unclear. Sibling state classes have the same problem. ReadNotificationState also uses `s_2`, and WelfareShareState and the wallet state still use the older `MvRxState` alias. The fix is to import `com.airbnb.mvrx.MavericksState` and implement it. I could keep `MvRxState` as a common alias, but that is the deprecated name.

The change to PayoutState needs only the import and the supertype. Its fields, defaults and custom toString stay the same. I have to update the other state classes in the same pass and check whether any ViewModel or fragment names `s_2` elsewhere. A compile of the module is the main check. A small test can build a default PayoutState and confirm that toString still leaves out the listed fields.